The serializer for Schnittstelle$KopiertAntwort depends on helpers with unclear names: an annotation `c_2` on the nested `$serializer`, a static `o0_2.b`, and `encoder.a()`. Readers cannot tell what these do, and the class won't build against the standard kotlinx.serialization and Kotlin APIs. It should use those libraries directly and mean the same things, consistent with the sibling response classes in the package.

Today the nested `$serializer` carries `@c_2`. Its `typeParametersSerializers()` returns `o0_2.b`, and `serialize` calls `encoder.a()` before throwing. Judging by how they are used, these are probably the usual plugin pieces. The annotation hides the synthesized serializer from direct use. The static is the shared empty `KSerializer` array for a class with no type parameters, and the call opens a structure on the encoder. So I will spell them out. The annotation becomes Kotlin's `@Deprecated` with the standard "This synthesized declaration should not be used directly" message, an empty `ReplaceWith`, and `DeprecationLevel.HIDDEN`. The array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The call becomes `encoder.beginStructure(getDescriptor())`. I considered keeping small local shims named after the old helpers, but that keeps the unclear names alive and differs from the sibling classes.

The imports change with it: `c7.o0_2` and `o5.c_2` go, and `kotlin.Deprecated`, `DeprecationLevel`, `ReplaceWith` and `PluginHelperInterfacesKt` come in. The same cleanup applies to the other response classes in the package. In a couple of them it also touches `throwMissingFieldException` and an inlined hash. Any remaining references to `o0_2` or `c_2` elsewhere still need a look. A test should check that `typeParametersSerializers()` returns an empty array, and that decoding an empty object still gives null for both `ok` and `ziel`.